Several files import generated binding classes under an alias, such as ImageTextBinding2 imported as ImageTextBinding. The alias hides which class is really in use, which confuses readers and searches. Each file should refer to the binding class by its real name, with no change in behaviour.

InfoOnboardingFragment imports app.binding.ImageTextBinding2 under the name ImageTextBinding and declares the inflated binding with that alias. The type DataBindingUtil.inflate gets for R.layout.fragment_on_boarding_info_screen is the same either way. The only cost is readability: someone searching for ImageTextBinding2 will miss this usage, and someone reading ImageTextBinding may expect a class that doesn't exist. I could rename the class itself, but it is generated from the layout, so that would mean renaming the layout and touching every other user. Dropping the alias and using the real name is smaller and leaves the layout alone.

The same aliasing appears for PlayerCardBinding2 and SingleTextBinding2 in the adapters, so I'm fixing those in the same pass. In WelvoTixAdapter, replacing the casts after the is checks with plain holder.binding depends on smart casts. Those need holder.binding to be a stable val, which I still need to check. The build compiling is the main test. Beyond that, the fragment should still inflate and bind the same layout as before.